When EditActivity is recreated, for example on rotation or another configuration change, any text the user has typed into the contact form is lost. The form comes back blank or shows the contact as it was first loaded. Edits in progress should survive the recreation.

Today EditActivityContent builds the form from the intent alone. EditScreen's LaunchedEffect runs ContactEditorLoader.load(), and that fills `form` from the provider or from the insert defaults. No activity saved state reaches the composition, so after a recreation the loader runs again and overwrites whatever was typed. I'll pass the activity's saved Bundle into EditActivityContent and let EditContent forward it. The form is written into the state bundle when the activity saves its state. On restore, the draft goes down through a composition local, so the callers of EditScreen don't need a new parameter. Inside the LaunchedEffect the restored draft replaces the loaded form only after load() has produced a non-null form. That way the loader still fills in `loaded`, accounts and existing, and the user's draft sits on top. canSave has to be recomputed from the restored name. The fragment path has no activity, so it keeps its current behaviour.

The test should start an insert, type "Dee" as the first name, recreate the controller, and assert that the new activity shows "Dee" in an EditText.